The city-choice screen leaks database cursors. Each keystroke in the search box runs a fresh query and puts the new cursor in place of the old one, but the earlier cursor is never closed. Only the cursor from the last query is closed when the screen is destroyed. Typing a search should release the cursor it replaces, and the home-screen test for choosing a city should check this.

In ChoiceCityActivity, the change method runs a new query whenever the search text changes. An empty string brings back the full list through getCityAdapter, and any other text gives a filtered list. The new cursor goes into mCursor, and onDestroy closes only whatever mCursor holds at that point. The cursor from the previous query is just dropped. The fix is to close mCursor at the start of change, before the next query replaces it. This is better than trying to close everything in onDestroy, because the activity never keeps a list of earlier cursors. onDestroy can stay as it is, since it still closes the latest cursor and then db. I'll update its comment to say that change now closes the earlier cursors.

One thing still needs a look: whether the adapter keeps reading the old cursor after it is closed. That depends on the adapter being swapped right after the query, before the list draws again.

In the choiceCity test, before typing "上", I'll read the activity's private mCursor with ReflectionHelpers. After typing, I'll check that this cursor is closed, alongside the existing check that the list shrinks from 7 rows to 1.